On the location screen, tapping any location opens the free-or-premium choice dialog, even when that location is offered under only one subscription type. A premium-only location should be picked directly and returned with its premium flag, without asking. The refresh button should also come back after failed or empty loads.

Today the `onItemClick` handler in `LocationSet` reads `location` from the tapped entry and, if it is non-null, always calls `selectFreeDialog`. It ignores `subsType`, so a location that only exists as premium still asks the user to choose. My plan is to show the dialog only when `subsType` equals "ALL". For any other type, I set `clLocation` to the location and call `callApiData` with a flag that is true when `subsType` is "PREMIUM". The comparisons are case-sensitive. I would rather decide from the data the server already sends than hard-code location names. I still need to check that `callApiData` puts the location and `isPremium` into the result intent.

While I'm in this code, I'll enable the refresh button in more places. It will come back when the list branch isn't taken, and when the `callApiData` request succeeds or fails. Without this it can stay disabled for good. The test starts from a fetched list with no cached `locationSets`. It clicks the fourth row and checks that the result holds "jp" with `isPremium` true.